The OkHttp-based image fetcher does not fit Fresco's pipeline. It extends Fresco's BaseNetworkFetcher but uses its own fetch-state, callback, consumer, context and cancellation types. The sibling proxy creates it by reflection as a fetcher over Fresco's FetchState, so the two disagree. Its request cancellation is also posted to the main thread, which defeats the point of moving call.cancel() off that thread. I want this fetcher to speak Fresco's own types and logging and to cancel calls in the background, so the proxy can pick it again.

Right now FrescoNetworkFetcherOkHttp is declared as a BaseNetworkFetcher over NetworkFetchState. Its createFetchState takes a Consumer of FetchedImage and a RequestContext. Its fetch and fetchWithOkHttp take an ImageNetworkFetcher.Callback, and it hooks cancellation through CancellationCallbacks on a public context field. None of these are Fresco's types, yet the superclass is Fresco's BaseNetworkFetcher, and Fresco drives createFetchState and fetch with its own EncodedImage consumer, ProducerContext and NetworkFetcher.Callback. The proxy fetcher and the URLConnection fetcher are moving to BaseNetworkFetcher over FetchState. The proxy then casts whatever it builds through reflection to BaseNetworkFetcher of FetchState. Left as it is, this class is the odd one out and probably does not even override the right methods.

So I am moving the whole class onto Fresco's API. The generic parameter becomes FetchState. createFetchState returns a new FetchState from a Consumer of EncodedImage and a ProducerContext. The callback type throughout, including in the exception handler, becomes NetworkFetcher.Callback. FetchState exposes its context through getContext() rather than a field, and the cancellation listener becomes a BaseProducerContextCallbacks whose onCancellationRequested I override. I could wrap Fresco's objects in the local ones, but that only keeps two parallel type systems alive for one class. Matching the other two fetchers keeps the proxy's reflective cast honest.

The cancellation path needs a real fix, not just a type change. The comment already says that cancellation arrives on the main thread and that call.cancel() is therefore posted to TaskExecutor. But the code posts it with executeOnMainThread, so cancel still runs on the main thread. I am switching that to executeInBackground so the behaviour matches the comment. The comment also notes an edge case that has to keep working: a cancelled call makes execute() throw. handleException then checks call.isCanceled() and reports onCancellation rather than a failure. Because cancel now runs on another thread, it can race with the pool thread that is finishing the response. If the call has already completed, the cancel simply does nothing to the outcome, and that seems acceptable.

A few smaller things go with this. The local ImageLog call in the response-body close path becomes FLog.w, so close failures show up in Fresco's log stream as warnings. The static proxy-provider hook moves from NetworkSettings.ProxyProvider to NetworkTask.ProxyProvider, matching the URLConnection fetcher. Per the comment on init, that provider only logs the proxy and does not route the call. The client is built with NetworkUtils.newHttpClient. It should be given the user-agent string from ConfigStore.getUserAgent rather than whatever ConfigStore.get returns, since that argument is probably meant to be the user agent. The three-thread fixed pool and the rest of the fetch flow stay as they are.

Other places still need a look. Whatever calls init with a provider has to pass the NetworkTask type now. The image setup code that wires the proxy into ImagePipelineConfig should hand Fresco the proxy, and it is switching its imports to Fresco classes too. Any remaining use of the old local types elsewhere will surface at compile time.

For tests, I want the proxy to construct this class reflectively through its String constructor and get a usable BaseNetworkFetcher over FetchState. createFetchState should return a FetchState carrying the given consumer and ProducerContext. A cancellation request on the context should lead to call.cancel() being run through executeInBackground and to the callback's onCancellation, never onFailure. An exception while closing the body should be logged and not propagated.